When the screen rotates while an audio item is playing, playback stops and the position is lost or taken from the stored user state. It should carry on playing from where it was, including when the recreated screen is ready to play before its content item has loaded again. Turning the device should not interrupt listening or make the user find their place again.

Today onStop clears isPlaying unconditionally and then calls releasePlayer, which stores the position in user state. On a rotation, onStop runs before onSaveInstanceState, so by the time state is saved the player is probably already released. isPrepared is then presumably false, the position write is skipped, and the new fragment reads 0. It falls back to user state, and since isPlaying was cleared it stays paused. There is a second trap. When the player becomes ready, it reads user state through getContentItem() whenever savedPlaybackPosition is 0. During recreation the content item may not have been handed over yet, so that lookup runs with a null item.

I keep isPlaying set when getActivity().isChangingConfigurations() is true, so the new fragment plays on. Ordinary stops still clear it, so playback does not restart on its own. In onSaveInstanceState I write savedPlaybackPosition when the player is not prepared. That relies on the position having been left there when the player was released, which I still need to confirm in releasePlayer. I also guard the user-state fallback with getContentItem() != null, so an early prepare just waits. I considered saving state before release instead, but the lifecycle order is not mine to control. The test should rotate with background loading held back, seek to 30 seconds, rotate again, and check that the play button is still selected and the elapsed time reads 0:30.